The image status share screen misbehaves in several ways. Tapping share fetches the picture on whichever thread called it, which is the UI thread, so the screen can freeze or fail. Every tap also leaves the previous full-screen ad alive, and none is released when the screen closes. Afternoon timestamps are read as morning, so "time ago" labels come out wrong. Hour counts are truncated rather than rounded, so 150 minutes shows "2 hours ago". Streams can be left open on errors. Sharing should stay responsive, ads should not pile up, and labels should be correct.

In StatusShareImageActivity, the share button's click handler calls facebookFullScreenAds() and then shareItem(). facebookFullScreenAds() builds a new InterstitialAd and assigns it to facebookinterstitialAd without destroying the instance already held there. onDestroy only destroys adViewFB, so the last interstitial is never released either. shareItem() stores the URL in ImageUrlFromServer and calls getBitmapFromURL() directly. That method opens the connection, decodes the stream and calls shareImageFromBitmap(), all on the click thread, which is the UI thread. It never closes the input stream and never disconnects. The helper that writes the file to fout also leaves fout open when an IOException is thrown.

For the ads, the fix is to destroy any existing instance before replacing it, and again in onDestroy next to adViewFB. StatusShareActivity needs the same two changes. Destroying a still-loading ad when the user taps again is acceptable, because the new one replaces it, and the comment on the click handler should then say "replaces and destroys."

For the download, I start a plain background thread in shareItem rather than bringing in an async framework, because the rest of the method is already synchronous and returns a Bitmap. I pass the final parameter s into the Runnable instead of reading ImageUrlFromServer. A second tap can overwrite that field before the first thread runs, and the captured argument avoids this. Inside getBitmapFromURL, I close the input and disconnect once decoding is done. The share step has to start activities and touch views, so I post shareImageFromBitmap back with runOnUiThread. The bitmap is final so it can be captured. A null bitmap from a stream that cannot be decoded still reaches the share step, which ignores it. An IOException still returns null. The return value goes unused by shareItem now, but keeping the signature is harmless. The doc comment needs to say the download runs on the caller's thread, which is a background one from shareItem, and that the share step runs on the UI thread. In the IOException catch of the file writer, I close fout if it is non-null and swallow a second failure.

In getTimeAgo, the pattern "yyyy-MM-dd hh:mm:ss" uses the 1-12 hour field with no am/pm marker. Afternoon times therefore parse as morning, or roll over through lenient parsing, and 12 lands on midnight. The dates are stamped in 24-hour form, so HH is right. StatusShareActivity has the same pattern and gets the same fix. In the hours branch, timeDif/60 is integer division, so Math.round has nothing to round. Dividing by 60f and rounding makes 150 minutes read as 2.5, which rounds to "3 hours ago". Half rounds up, so 90 minutes becomes 2, and 1439 becomes 24 rather than 23. The day, month and year branches keep integer division, and I leave them as they are.

The boundaries still need care. The 60..89 branch comes first, so 89 stays "1 hour ago". Only 90 and above reach the rounded path, and the top of that branch, 1439, now shows "24 hours ago" even though the days branch starts at 1440. That is what rounding gives.

The existing time-ago test pins the default zone so the current hour is early morning, which works around the 1-12 bug. It should instead pin a zone where it is noon, so that recent timestamps fall in the afternoon and would break under hh. Its expectations change from "1 hours ago" and "23 hours ago" to "2 hours ago" and "24 hours ago". A test that the share tap completes without blocking the main thread, and still reaches the share intent after idling, would also be worth having.